cambiaApici in LibUtils, which doubles single quotes in a string, juggles two local variables (serv1 and serv2) and copies one into the other just to reach a single return. The method should read more simply, and its behaviour must stay exactly the same.

Today cambiaApici checks whether aps contains a single quote. If it does, it walks the string one character at a time, appends "''" for each quote and the character itself otherwise, builds the result in serv1, copies it into serv2, and returns serv2 at the end. If there is no quote, serv2 is simply set to aps. The second variable only exists to carry the value to one shared return at the bottom, which makes the method harder to follow.

I'll keep one accumulator, serv, and return straight from each branch: the built string when a quote is found, and aps unchanged otherwise. I'm leaving the character-by-character loop and the string concatenation as they are, so the output is the same for every input. That covers strings with no quotes, where the same instance comes back, and strings made only of quotes. A test should check that "l'uomo" becomes "l''uomo", that "''" becomes "''''", and that input without quotes is returned as is.